If the user backs out of or otherwise closes the startup screen before its delay runs out, the delayed task still fires afterward. It then acts on an activity that is already gone. Leaving startup early should cancel that pending work, so nothing runs against a destroyed screen and the activity is not kept alive.

Right now StartupActivity creates a local Handler partway through its setup logic and calls postDelayed with an anonymous Runnable. Nothing keeps a reference to that handler. Because of that, nothing can cancel the callback, and the activity has no onDestroy of its own. The Runnable is an inner class, so it holds the activity. Until the delay elapses, the message queue keeps the destroyed activity reachable, and the callback then does its work on a dead screen.

I'll move the handler to a final field, mHandler, created when the activity is constructed. The existing postDelayed call then uses the field, and a new onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and callback on this handler, so I don't need to store the Runnable as a field. Clearing in onPause instead would drop the transition whenever the activity is briefly paused, so I'll leave onPause doing only its MobclickAgent call. A test should finish the activity before the delay and check that the Runnable never runs. It should also check that the normal path still fires once when the activity stays open.